The read-only table model for table constraints has the unclear name ConstraintsTableModel2. The "2" suffix says nothing about what the class shows, and readers stumble over it. It should be renamed to say it presents TableConstraint rows, and every caller should use the new name.

ConstraintsTableModel2 is a ResultTableModel over an ArrayList of TableConstraint. Each row shows a constraint's name, a type label, the schema and table, and the comment. Both MSConstraintsNode and OraConstraintsNode build one from the indexes list returned by ConstraintLoader.loadConstraints. The trailing "2" hints at some other constraints model, but it is unclear why. I want the name to state what the rows are, so TableConstraintTableModel fits. I am renaming only. A wrapper or deprecated alias under the old name would just keep the confusion alive, so I am not adding one.

The class and its constructor get the new name and stay in app.ui. Both schema-tree nodes need their import and their constructor call changed. Behavior stays the same: the columns, the header sizing and the read-only contract are untouched. I should still search the project for other users of the old name, such as reflection, resource keys or tests. A compile of both SQL Server and Oracle nodes, and a simple check that a model built from a constraint list reports the same rows and columns as before, cover the change.